Callers of the catalog API cannot currently say which page of the catalog they want, and they cannot ask for every entry at once. They should be able to send a filter in which any field may be omitted, with sensible defaults. A page size of 0 should mean that all matching entries are returned.

Today CatalogListFilter has only its fields and accessors, and its int pageIndex and pageSize default to 0. The DB listing always appends PAGE and binds the offset and limit. So a filter left at its defaults would probably ask the database for zero rows instead of everything. I'm adding a JSON-facing CatalogListFilterDTO with boxed Integers, so that a field the caller omits arrives as null. I'm also adding a constructor on CatalogListFilter that copies the DTO and maps a null pageIndex or pageSize to 0. A null DTO leaves every field at its default. I keep a no-arg constructor so existing uses of the default constructor still compile.

I'm documenting that a page size of 0 lists all entries. loadAllDCB then has to skip PAGE and the two setInt binds whenever pageSize is not greater than 0. Other persistence implementations probably need the same check. Tests should pin down three things: a null DTO and null page fields turn into an unpaged query that returns all rows, dsName and the sort fields pass through unchanged, and an explicit page still gets offset pageIndex × pageSize.